The track-package bottom popup, like the other shop popups, talks to XPopup through short, unclear names: a create hook called C(), a close call o(), and a screen-height helper c_2.o. These should use the library's readable public API, so the popup is easier to follow and keeps working with XPopup's documented API. Behaviour must stay the same: the close button dismisses the popup, and height is capped at 70% of the app height.

TrackPackageItemsPopup extends BottomPopupView. It overrides C() to bind PopTrackPackageItemBinding to u.getChildAt(0), set the lifecycle owner and popup variable, and wire the close button through setOnClickThrottled to call o(). getMaxHeight returns c_2.o(context) times 0.7f, truncated to Int. None of these names says what it does. Going by how they are used, C() is the content-creation hook, o() closes the popup, and c_2.o gives the app height. XPopup's readable equivalents are onCreate(), dismiss() and XPopupUtils.getAppHeight. The other popups (delete cart item, share, cart coupon, login, description) need the same renaming so the whole project uses one vocabulary. I keep each call's meaning as it is rather than rewriting any logic.

The field u is still used to find the inflated child. I leave it alone, but it probably needs a look later. ShareBottomPopup also still calls o() in its exception path, so that needs checking too. A test should confirm three things. onCreate binds the layout and sets popup. Tapping btnClose dismisses the popup. getMaxHeight equals (int)(getAppHeight × 0.7) for a known height.